The messaging service needs a push notification manager that handles token uploads, push state and the install id, each of which keeps its own preferences file. The dependency switch has no binding that builds one. Its indices stop at 45, and anything outside the known range ends in an AssertionError. The service should get a working push manager from the component through its provider, in the same way it already gets ApiConfig. Without it, push registration and state tracking cannot run when the service starts. Existing bindings should keep resolving as they do now.

SwitchingProvider picks what to build by switching on a byte index. The comment says the constructor narrows an int, so values above 127 wrap negative. Any index outside the handled range, including a wrapped one, reaches the default branch, which throws an AssertionError carrying the index. The highest case today is 45, which provides the generate-episode use case from the FeedClient provider. Nothing builds a push manager. So the messaging service cannot get one through the provider machinery it already uses, where it wraps a provider in zn4 unless it already is one.

I will add the next index, 46. It takes the host context plus the ApiClient and ApiConfig providers and builds a PushNotificationManager. That manager takes a PushTokenRepository made from the client and config, an InstallIdProvider, and a StateStore, and the last two both use the context. I could construct these collaborators inside the service. I prefer to follow the pattern of cases like FeedRepository and FeedClient, which build their helpers inline from the providers in the switch. That keeps object creation in the component, and the service stays a consumer of a provider. The index stays well under 127, so narrowing is not a concern. I will update the class comment and the default-branch comment so they give 46 as the top of the range.

Other things must change with it. The component needs a pushNotificationManagerProvider field built with index 46. The messaging service must read that field where it read pushEnvironment, and read apiConfigProvider where it read apiConfig. The switch also refers to types whose names are changing elsewhere. The function passed to EncryptedSessionStore becomes DispatchFunction3, and the cache that FeedCaches.create returns is now typed as JsonFileCache in the FeedRepository and FeedClient cases. These references must match, or the class will not compile.

A test should check three things. Resolving index 46 yields a PushNotificationManager, and resolving it pulls in the ApiClient and ApiConfig providers. An index just past the new top still throws an AssertionError carrying that index. Index 45 and the session-store and feed cases still produce the same kinds of objects as before.